The reset password screen that continues from the journey's reset page needs to know when the member started the flow, so it can start its clock from that moment. Right now nothing records that. The shared flow view model also still carries sign-up-only page state that this flow does not use.

Today FlowActionViewModel posts the waiting state and stage messages. It also holds LRPB sign-up state: titleUpdates, showBackButton, and a dataSource DataManagerHolder. That holder exposes setDataSource, which does the same applyDataManager call as setLocalizedData. Nothing here remembers when the member began the flow. Because the reset password screen picks up from the journey's reset page, its start time has to outlive a single page, so the view model shared across the flow is the place for it. I'll keep it as a plain Long with a private setter and an explicit setter function, so writes are deliberate. I won't use LiveData, because the value is read once and not observed.

The default of 0L has to mean "not started yet", and readers should treat it that way. I'm dropping the sign-up fields and the duplicate setDataSource. Their callers (the sign-up pages and anything observing titleUpdates or showBackButton) still need a look so they can be removed or moved. FlowData is also shedding its sign-up fields for the LRPC ones, so that should stay consistent. A test should pin down that startTime is 0 initially and holds the value passed to the setter.